The catalog's fixed start-page ID is pasted as a raw GUID string in several UI classes, including CarrouselTile and AceFragment. Keep one shared definition of the home page ID so every screen loads the same start page and a change to it needs only one edit.

Right now CarrouselTile, once it becomes displayed and has no mCurrentPageId, assigns the literal "0c02b4d8-cc97-4063-a8a5-52f09083599e" and asks mAceManager to load it. AceFragment uses the same literal in two places: as its default page, and in an equalsIgnoreCase check that maps a passed-in "ace_page_id" to the catalog's root ID. Each copy can be mistyped or drift out of step with the others. I'll have CatalogManager hold the ID as HOME_PAGE_ID and point both classes at it. The catalog package is probably the right owner, more than a per-UI constant in Tile or AceFragment, because the value describes the catalog rather than any one view.

The behaviour must not change. The constant has to keep exactly the current string, and the case-insensitive comparison in AceFragment stays as it is. I still need to search the rest of the project for other copies of the GUID. A useful test asserts that a fresh CarrouselTile requests the page whose ID equals CatalogManager.HOME_PAGE_ID.